After agreeing to the privacy dialog, or on a later launch once agreement is stored, StartActivity opens LauncherActivity instead of the main screen. It should go straight to MainActivity, so users reach the app's real home after agreeing. Declining should still just close the app.

StartActivity.init calls PrivacyDialog.showPrivacy with a listener. When the call returns false, meaning agreement was already stored and no dialog appeared, it starts LauncherActivity and finishes. When the dialog is shown, onPositiveClick does the same and onNegtiveClick only finishes. Both navigation paths point at LauncherActivity. The entry point should be MainActivity in the package root, so I need an import for it and must switch both startActivity calls.

I will leave the showPrivacy contract and the decline path as they are. Both branches need updating, or the first launch and later launches would land on different screens. The comments that name the launcher should be reworded too. Whether LauncherActivity is still used or registered anywhere else needs a look. A Robolectric test should start StartActivity, click "同意" in the latest dialog, and check three things: the next activity is MainActivity, StartActivity is finishing, and the main screen's content appears.